The panels, the title screen's tray and the store in the game screen need their frames from the "uisum2" UI atlas, but that atlas is never loaded when the game layer starts. Those elements cannot resolve their frames and fail to draw. The atlas should be available before anything asks for it.

Today the GameRun constructor reads the gravity mode and pay state, gets the window size, and then goes straight into building objects such as Coast and Fengjin. Nowhere does it register the uisum2 sheet with ZwoptexManager. The panels, the title's tray and the store take their frames from that sheet by name, so any lookup fails unless something else happens to have loaded it first. I register the atlas once, right after the window size is read and before any child object is constructed. I use ZwoptexManager.addZwoptex with "uisum2", "uisum2.plist", false and Texture2D.makePNG("uisum2.png"), and add the import. Putting it there means every later constructor can rely on it.

Other files probably switch those sprites over to frame lookups, and that needs a look. I should also check whether the layer can be built more than once, since a second registration under the same name may or may not be harmless. Unloading the sheet when the layer goes away needs a look too. A test should pin down that a frame from uisum2 resolves after GameRun is constructed.